The peer connection observer callbacks (stream added, stream removed, ICE candidate, connection change) are hard to read. Each one first copies the session, its events object and its id into local variables and only then does its single real step. The same pattern shows up in the local description observer. I'd like these handlers tidied so each one reads as what it does, with exactly the same behaviour: same controller calls, same message types and fields.

Each callback in PeerConnectionObserver starts with a local PeerSession that shadows this.session. onAddStream, onRemoveStream and onIceCandidate then pull session.events and session.id into locals that are each used once. The real work is small. onAddStream sets remoteStream and calls onStreamAdded(id, stream, 0, 0). onRemoveStream clears remoteStream and calls onPeerClosed. onIceCandidate builds a type 31 CallMessage from the candidate fields. The indirection hides that. I will drop the shadowing session local everywhere, since the field resolves to the same object. Where events and id are used once, I will inline them into the cast and the call. In onConnectionChange I keep the id and events locals, because the state handling below probably uses them more than once. That method's body still needs a look before I change it further. I also keep the controller.getClass() call in onIceCandidate exactly where it is, so the null check still happens before the message is built.

LocalDescriptionObserver gets the same cleanup. The offer branch posts type 29 and the answer branch posts type 30. In the answer branch I will rename the awkward "2"-suffixed locals to answer-oriented names instead of only inlining them. Nothing outside these handlers should need to change. Existing tests should still pass unchanged. A test should confirm that remoteStream is set and then cleared, that onStreamAdded and onPeerClosed get the session id, and that the posted messages carry the right type, peerId, sdp, sdpMid and sdpMLineIndex.